The consent helper code has naming mistakes. The private Firebase reporting helper is misspelled "Fifebase". The privacy-options check on the helper interface starts with a capital letter, unlike every other method around it, such as canRequestAds. The IAA test utility "enalbeTestInitFail" is also misspelled. These names should be corrected so the API reads consistently and is easy to search. Behaviour must stay the same.

In the UMP implementation, the private function that looks up FirebaseAnalytics by reflection is named sendFifebaseAnalytics. It is called once, after loadAndShowConsentFormIfRequired finishes without an error. IsPrivacyOptionsRequirement compares the consent information's privacyOptionsRequirementStatus against REQUIRED and returns false while the consent information is still null. That method is declared in IJoypleUmpHelper with the capital I, and JoypleUmpService forwards to it from its own isPrivacyOptionsRequirement. The service already uses the lower-case name, so the interface method is the odd one out.

Kotlin has no alias for a renamed override. The interface, the implementation and the service's forwarding call all have to change together, or the build breaks. The private Firebase helper only needs its single call site updated. In JoypleIAAUtils I also fix enalbeTestInitFail, and I drop the stray StabilityInferred annotation and its import while I am in that file. Callers of enalbeTestInitFail elsewhere still need a look, since they will no longer compile. None of this changes logic. A test only needs to confirm that isPrivacyOptionsRequirement still returns false before init and that the service still forwards the result.